Several view-binding classes in the app, including the binding for item_home_course_no_more, do not refer to the app's generated resources the usual way. They import `com.garritor.px.R$id` and `com.garritor.px.R$layout` and call into them. That form is unclear and does not reliably resolve when the Java sources compile, so these bindings block a clean build. Each binding should reach its layout and view ids through the app's `R` class, the ordinary source-level way. Inflation, attaching and missing-view reporting should work exactly as they do now.

Right now `ItemHomeCourseNoMoreBinding` inflates `R$layout.item_home_course_no_more` with attachToParent passed as false, and adds the root to the parent itself when asked. In `bind` it looks up `ivIcon`, the four `load_more_*` views, `loading_progress` and `loading_text` through `R$id`, in declaration order. The `missingId` block breaks at the first lookup that returns null, so only that one id is reported. The logic is fine. The problem is that every resource reference goes through a dollar-sign class name, and that is not how Java source names the nested `id` and `layout` classes of `R`. `ItemChatLoadmoreBinding`, `LayoutUniversityLabelBinding`, `ActivityUserinfoFlowBinding` and probably other bindings have the same problem.

One option is to import `com.garritor.px.R.id` and `R.layout` directly, so the short references stay short. That conflicts with `bind`, which declares a local `int id` and then assigns `id = ....ivIcon`. An expression like `id.ivIcon` would resolve against the local int rather than the imported type. So I will import `com.garritor.px.R` and write `R.id.x` and `R.layout.x` everywhere. That is unambiguous and matches ordinary Android code.

The `R` must stay the app's own `com.garritor.px.R`. The new `LoadMoreAdapter` uses the library's `com.chad.library.adapter4.R`, and that class has ids with the same names, such as `load_more_load_complete_view`. Any binding that also imports another `R` would end up with clashing simple names, so each binding's imports still need a look. I must not change anything else in the method bodies. The lookup order, the first-miss break, the types of each field and the attach handling all stay the same, and only the way the constants are named changes. Every binding file using the dollar form needs the same treatment, or the build will still fail on the ones left behind.

Testing is mostly about the module compiling. I also want a check that `inflate` with attachToParent false returns a binding whose root has no parent, and that passing true adds it to the given parent. A layout missing one of the required ids should make `bind` fail naming that resource, and it should be the first missing one in declaration order.